The QR code scanning screen still uses a progress dialog from the generic `component` package, while the rest of the QR scanner feature, such as the unauthorized alert, uses its own `qrscanner.component` widgets. The screen should use the scanner module's own progress dialog and look and behave as it does now.

Right now `QRCodeScanningFragment` imports `component.ProgressDialog` and calls it in the `ApiResult.Idle` branch with `show = qrCodeState is ApiResult.Idle` and an empty `onDismiss`. The comment there says the dialog appears only in Idle and that Loading renders nothing. The recent-search content is moving to the dialog in `qrscanner.component` too, so this fragment is the other place that still reaches into the outside package. I want to swap the import and the call for the scanner module's dialog rather than keep the old one under an import alias. An alias would keep the outside dependency, which is the thing I am trying to remove.

The recent-search call passes `shouldShow` and `onRetryClick`, but this fragment passes `show` and `onDismiss`. I still need to check that the new dialog accepts these argument names here, probably through an overload or a second signature. The Idle-only rule has to stay exactly as it is. A test should check that Idle shows the dialog, that Loading shows nothing, and that dismissing does nothing.